The CV skill editing screen no longer builds against the reworked shared input and button components. The name autocomplete field, the level dropdown and the delete button are still called with their old parameter names and shapes. The screen should be brought in line with the current component APIs and keep its behaviour: suggestions fill the name, missing-field errors are flagged, level selection updates state, and the delete button keeps its error styling.

Right now `EditCvSkillPageContent` calls the autocomplete name field with `onItemSelected`, `error` and `maxLength = 99`. It calls `DropDownField` with `allItems`, `itemToText`, a plain `onItemSelected = onLevelChanged` and an `error` string. It styles the delete button through `color`. The shared components have been reshaped, so these call sites break. The fix is to map each argument to its new name. On the name field, suggestion selection goes to `onSuggestionSelected` and the missing-field message goes to `supportingText`. On the dropdown, the arguments become `items` and `itemFormatter`. On the button, the argument becomes `colors`. The `errorColors()` value stays the same.

Two spots need more than a rename. The dropdown's selection callback now probably delivers a nullable item, but `onLevelChanged` expects a non-null level. I wrap it with `it?.let(onLevelChanged)` so a null selection is ignored instead of clearing the level. The dropdown also no longer takes an error string. The missing level is still flagged through `isError = state.missingLevel`, but the "missing field" text under it goes away, and I should check that the red state alone is clear enough. `maxLength` is gone from the name field's signature, so the 99-character cap is no longer set here. I still need to check whether the component or the save path limits the length. Tests should cover these cases:
- choosing a suggestion sets the name
- choosing a level calls `onLevelChanged`
- both missing-field states show as errors